String emptiness checks in the yconfig internals are scattered across unrelated helpers. SdkRegistry uses one in a `common` package, and FilterCache borrows an `isEmpty` from NetworkUtils, which has nothing to do with strings. The wanted outcome is one shared string utility that these callers use, with behavior unchanged, so that string checks live in one obvious place.

SdkRegistry guards `registerSdk` and `readDefaultInfo` with `StringUtil.isEmpty` from `common`. FilterCache's `put` drops entries whose key or value is empty by calling `NetworkUtils.isEmpty`, which is just `value.isNullOrEmpty()`. NetworkUtils is about connectivity, so this is a misplaced dependency. The fix is to point both classes at a single `strings.StringUtils.isEmpty` and to drop `isEmpty` from NetworkUtils. Keeping `NetworkUtils.isEmpty` as a forwarding alias is the other option, but it would let new callers keep reaching for the wrong helper. `isBlank` stays in NetworkUtils for now, though it probably belongs alongside `isEmpty` later.

The key point is semantics. The new `isEmpty` must treat both null and "" as empty, as `NetworkUtils.isEmpty` did. It must not treat whitespace as empty, or FilterCache would start dropping whitespace-only values. `common.StringUtil.isEmpty` is used today in SdkRegistry, and I should confirm it matches too. Other callers of `NetworkUtils.isEmpty` and `common.StringUtil` still need a check. A test should pin down that null returns true, "" returns true and " " returns false.